Some toast calls in the create-menu click handler pass a bare 0 as the duration. The reader has to know that 0 means a short toast, and a comment is there only to say so. The calls should say "short" by name so the intent is plain. The toast behaviour for these menu entries must not change.

In CreateMenuClickHandler, the default branch of the switch shows a "WEB" toast and ordinal 12 shows a "CARD" toast. Both call Toast.makeText with a literal 0 for the duration, and a comment explains that 0 is Toast.LENGTH_SHORT. Nothing is broken. The magic number just hides the intent, and it matches the cleanup going on alongside, where raw flag values, SDK levels and permission strings are being replaced with named framework constants. I will pass Toast.LENGTH_SHORT in both calls. It is the same value, so behaviour stays identical. Since the name now says what the comment says, that comment could be trimmed, though the part about no screen opening is still useful.

I am not touching any other branch or the navigateTo calls. Testing is minimal: a test or a manual check should confirm that the default ordinals and ordinal 12 still show their toast and open no screen.